Users whose notification switches are on (every switch is on by default after a fresh install) get no push notifications. The app never subscribes them to the messaging topics for market, goals, partners and update news until they change a switch. At startup, the app should subscribe to the topic of each enabled switch, so default settings actually deliver notifications.

Right now `startApp` in the launch fragment marks the session initialized through `SessionManager` and opens `MainActivity`, with the tutorial on top on the first run. Nothing at launch talks to Firebase Messaging, so topic subscription presumably only happens when a switch is toggled. A fresh install shows every switch as on but is subscribed to nothing. Launch is the natural place to fix this because every screen other than launch and login sends the app back here until the session is initialized. So I check `Utils.isMarketNotificationsEnabled`, `isGoalsNotificationsEnabled`, `isPartnersNotificationsEnabled` and `isUpdateNotificationsEnabled`, and subscribe to "mercado", "gols", "parceiros" and "atualizacao" for each one that is on. Subscribing again on every launch should be harmless, since a topic subscription is idempotent. I do not unsubscribe the switches that are off, which keeps this change narrow. That path probably still needs a look in whatever code handles the toggles. I also update the javadoc to describe the new behaviour.

For the test, `LaunchActivityTest` resets `FirebaseApp`, because an earlier test's instance and its store outlive that test. It then runs the launch to finishing and reads the messaging library's pending `topic_operation_queue` from shared preferences. The test should pin both the order and the exact content: four subscribe operations, one for each topic, on defaults.